The customer card input screen no longer fits the current base fragment, presenter, adapter and navigator APIs. Its layout, title and presenter hooks and its action handler do not match what the base class expects, so the screen does not build or is not wired up correctly. Presenter actions may also never reach the fragment. It needs to plug into the shared screen contract again. Behaviour must stay the same: bank list spacing, bank field updates, loading-state error clearing and the payment-method reselection dialog should all work as before.

Right now the fragment overrides layoutRes, titleRes and presenter(). Its presenter() returns presenterHolder.value.presenter as a plain Presenter. The action switch lives in a public handleAction(action, state), which is not an override. The component that holds the presenter now exposes it as a lazy named presenter, so that value has to be unwrapped with .value. The base class probably asks for getLayoutRes, getTitleResId and a createPresenter that returns Presenter<*>. It also probably calls an abstract render(action, state) to deliver actions. If handleAction stays a free-standing function, the base would probably never call it and BankSelected, SetLoading and the other branches would go dead. So I make render an override and leave the when body otherwise as it is.

Several call sites also need to follow renamed parameters and properties. The spacing decoration takes reverse instead of isReverse. BankListAdapter's second argument becomes reverseItemBackground, still false. SetLoading exposes loading instead of flag. For selectPaymentMethod I pass the arguments by position instead of by name. The navigator's parameter names probably no longer match, or its declaration does not accept Kotlin named arguments. The risk here is order. The call must still pass the method, the pre-order response, the selected bank code or empty, then false for the old reloadBank slot and true for the old forceReload slot. Two booleans side by side are easy to swap, so I check that order against the navigator's signature.

Tests should cover these points. The layout and title resources resolve to fragment_customer_input and text_domestic_card_input_title. A BankSelected action sent through the presenter reaches render and updates the bank fields. SetLoading with loading true clears the card holder name error and tag. Confirming the dialog calls selectPaymentMethod with reload false and force-reload true.